In the quotation screen, the field that holds the cleaning-time estimate is named as if it stored hours, but it actually stores minutes. The intent extra "content" supplies minutes, the display splits the value into hours and minutes by dividing by 60, and the price formula also works from minutes. Its doc comment even has to warn readers that it is "treated as minutes". The field's name should say what it holds, so readers stop misreading the units. Behaviour must not change at all.

Right now QuotationActivity keeps a double called estimateHours. onCreate fills it from getIntent().getDoubleExtra("content", 0). updateEstimate divides it by 60.0 and floors the result to get the whole hours. It then rounds the remainder times 60 to get the minutes. The price code computes persentage as estimateHours / 5.0 and money as afterHour / 12.0 * persentage, which works out to afterHour times minutes over 60. Every use reads the value as minutes. The name is the only thing that says hours, and the doc comment exists mainly to correct it.

The fix is a pure rename to estimateMinutes. I also reword the doc comment and the worked example in the pricing comment (afterHour 30, 120 minutes, giving 60) so they use the new name. I could instead convert the value to hours when it is read and drop the /60 arithmetic. That would touch the rounding and the pricing math, though, and risk small floating-point differences in the displayed hours, minutes and money. A rename keeps every expression as it is. The intent key "content" stays unchanged, because the callers probably put it in and I don't want to break them.

The field has package-level visibility, so I still need to check whether any other class in the package reads estimateHours, and update it if so. A test should pin down the current behaviour. For example, an extra of 120 should show 2 hours and 0 minutes, and with afterHour 30 it should give money of 60. A missing extra should still default to 0.